On Android 12 (API 31) and newer, tapping-through message notifications fail because the PendingIntent built for each notice declares no mutability, and the system throws when one is created that way. Notifications need to work on current Android versions while older devices keep behaving as they do now.

Right now MessageNoticeManager builds its notification PendingIntent with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. The comment says that shared request code is deliberate: every notice reuses one PendingIntent, and the newest intent's extras replace older ones. On apps targeting API 31+, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. I want FLAG_IMMUTABLE. Nothing here suggests the intent needs to be filled in later by the system or by another app, the way inline reply or bubbles would, so there's no reason to make it mutable.

FLAG_IMMUTABLE only exists from API 23 (M). So I'll add it when Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. FLAG_UPDATE_CURRENT stays in both branches, so the replace-the-extras behaviour the comment depends on should be unchanged. Build probably still needs an import; I need to check that. A test should confirm that building a notice on API 31 doesn't throw, and that tapping a second notice opens the activity with the second intent's extras.